The audio list fragments (all audios, wall, recommendations, album, Billboard charts, popular) build their playlist ids and loaders through throwaway local variables and carry imports of the Audio type and List that exist only for those locals. Tidy these methods so they read directly, while keeping every playlist id and loader argument exactly as today.

Today getPlayListId in AudioListPagerFragment stores getUid() in a local, builds the id from that value, the ContextMode name via an explicit toString(), and group, then returns the local. getContentLoader declares a ContentLoader<List<Audio>> local only to return it, and that local is the only reason the Audio and List imports are there. The sibling fragments follow the same pattern. Since the return type is the raw ContentLoader anyway, the generic local adds nothing. I return the concatenation directly, and I drop toString(), because string concatenation already calls it on the enum.

In the loader methods I keep one local, renamed ownerId, so the argument passed to AllAudiosLoader reads as the owner rather than being confused with the uid field that getUid() resolves from. The loader arguments (group, 100L, and in the subclasses 50, aid, chartCode, genreCode) stay as they are. Playlist ids feed cached rows and sessions, so a test should check that the ids are unchanged, for example that uid 5 with group false still produces "5_" plus the mode plus "_false". BillboardChartsListFragment still uses Arrays, so that import stays. Any other users of the removed imports in these files still need a look.